On the eligibility info screen, tapping "Apply now" or the secondary sign-up button (when eligible), or "Find out who can apply" (when not eligible), is supposed to open the relevant page in the browser. Instead the tap crashes and nothing opens. These buttons should open their links reliably, and a browser launch that fails should still reach the screen's error layout.

Today each browser-opening click listener in EligibilityInfoFragment passes `requireContext() as Activity` to `browserService.openWithChromeTabs`. The fragment is Hilt-injected (Hilt_EligibilityInfoFragment), so its context is Hilt's wrapper around the activity and not the activity itself. The cast throws on tap, and the browser is never asked to open anything. The fix is to pass `requireActivity()`, which returns the host activity directly. I'd rather do that than unwrap the ContextWrapper chain by hand or loosen the browser service's parameter type, since the service presumably needs a real Activity to launch Chrome Tabs. All three call sites share the bug: the eligible layout's primary and secondary buttons and the not-eligible layout's secondary button. The `viewModel.errorState` argument stays as it is, so failures still reach the error observer.

A test should drive the real screen with a browser installed, tap "Apply now" in the eligible state and "Find out who can apply" in the not-eligible state, and check that the last started ACTION_VIEW intent ends with the expected sign-up or information path.